The flag image address used for drivers is hard-coded, as are the other service addresses across the app. That makes it impossible to point the app at a different flag or API host, such as a local stub for tests, without rebuilding. The flag address should be overridable at run time while keeping today's default.

In GetDriverResultsUseCase, once both flag lookups succeed, each driver's flagUrl gets built with String.format from a literal countryflags template and the alpha2Code. If flagResult1.data is null, the code is the text "null". The same literal also appears in the constructor use cases and in the repositories' FLAG_URL_FORMAT constants. Nothing can redirect it, so a test or an alternate deployment cannot swap the host. I want to read the template from the system property formulastats.flag.url and fall back to the current literal when the property is not set. The other places get the same property, so every path agrees. The Ergast, Wikipedia and countries base URLs get their own properties in the same way.

I won't cache the template in a const or a val initialised once. I read it at each use so that a test can set the property after the class loads. The both-or-neither rule stays as it is, and so does the "null" formatting. The override has to keep exactly one %s. A test should set the property and check that both drivers' flagUrl use it. It should clear the property and check the default. It should also check that neither driver gets a flag when one lookup fails.